The Wi-Fi QR helper is hard to maintain. QR generation goes through a writer, a bitmap helper and an exception type whose names (b.b.a.i.b_2, bitmapEncoder.a, s) say nothing about what they do. PIN checks in the QR parser still call Utils.isValidPin, which no longer matches the project's utility naming. I want the helper to produce the same 500×500 Wi-Fi QR bitmap through a clearly named QR writing library, returning null on an encoding failure as before. The PIN check should use the project's current FileUtils PIN validator, so the code is readable and builds against today's utilities.

Today createQrCode encodes the configuration and device name into a string. It passes that string to a static writer of type b.b.a.i.b_2, calling a method named a with a format constant, 500 and 500. A separate static bitmapEncoder turns the resulting matrix into a Bitmap, and an exception called s is caught, printed, and turned into null. The javadoc even says "throws s". None of these names make clear what library is involved. The parser also rejects a PIN unless Utils.isValidPin accepts it, and that call probably no longer lines up with where the PIN check now lives.

I'll switch to zxing's QRCodeWriter, BarcodeFormat.QR_CODE, BitMatrix and WriterException. I could keep a bitmap helper from the barcodescanner package, but that is a second static object whose single method name gives no hint of its behaviour. Building the bitmap myself is a short loop, and the ARGB_8888 output is explicit. I fill an int array of width times height, read the module at x = i % width and y = i / width, and map set modules to Color.BLACK and clear ones to Color.WHITE. Then I call Bitmap.createBitmap with the matrix's own width and height, not a hard-coded 500, so any size the writer returns is honoured. The bitmapEncoder field goes away entirely.

For the PIN check I'll call FileUtils.isPin in place of Utils.isValidPin, and update the javadoc wording to match. I still need to confirm that FileUtils.isPin accepts exactly the PINs the old check did. Whatever the outcome, an invalid PIN keeps throwing IllegalArgumentException("Invalid PIN"). Other files in the project are moving to readable names at the same time, such as NotificationCompat in the notifier and getSize in the grid pages, so this fits that sweep.

A test should encode a known configuration and check that a non-null 500×500 bitmap comes back. It should decode that bitmap with zxing and confirm it yields the same string that encode produces. It should also spot-check that a set module is black and an unset one is white. On the parsing side, a test should confirm that a PIN FileUtils.isPin rejects still raises IllegalArgumentException, and that a valid PIN with a WIFI group parses as before.